The IronSource plugin reports failures with bare numeric literals such as -888, -100, 2, 4, -900 and 100. These are hard to read and can drift from the codes the rest of the SDK uses. All IronSource error paths should report the SDK's shared, named error codes, so callers and logs can interpret failures consistently.

When IronSourceInterstitial is asked to show before it is ready, it removes its listener and calls interstitialShowFailed with -888 and a "not ready" message. IronSourceRewarded does the same through rewardedShowFailed. IronSourceInit passes -100 for an empty appKey or a null activity, and 2 for any exception. IronSourcePlugin.toSayErrorCode maps IronSource error codes to 2, 1, 4, -900, -100, and 100 as the default. Nothing ties these numbers to meanings, so each one is a guess. The shared ErrorCodes class in by.pellevan.med.log already names these categories, and I'll use its constants instead of defining plugin-local ones that could diverge.

In the interstitial, the not-ready branch should report ErrorCodes.PLUGIN_CANT_SHOW_AD. The rewarded plugin gets the same code, and the init and mapping sites get matching constants. The messages and control flow stay as they are. I still need to check whether each constant's numeric value equals the old literal, because anything matching on raw numbers would change behaviour. A test should assert that the not-ready show path delivers PLUGIN_CANT_SHOW_AD.